In the course FAQ screen, if asking a question fails (for example, the server refuses a blank question), the question field and the ask button stay disabled after the error dialog is dismissed. The user cannot fix the text and try again until the FAQ list happens to reload. After a failed ask, the inputs should be usable again.

When the user taps ask, the click handler fills faqAnnouncementsItem from writeQuestion, disables both writeQuestion and askQuestion, and calls faqAnnouncementsController.askQuestion. The only place that turns them back on is onGetFAQSuccess. So onAskQuestionFailure shows the error dialog and the inputs stay dead. The existing comment even says so: a failed ask keeps them disabled until a later load succeeds. The fix that fits is to re-enable both inputs in onAskQuestionFailure, not to lean on a refetch of the FAQ just to unlock the UI.

There is a catch. The failure dialog offers a retry path, and the RETRY_ASK_QUESTION branch calls askQuestion again directly. Once the failure handler re-enables the inputs, a retry would send with them enabled, so the user could edit or send a second time mid-request. That branch must disable both again first, the same as the click handler. I'll reword the comment too. The test should send a tab, which passes the client-side blank check but is refused by the server. It should then wait for the dialog, tap OK, and assert that the question field and the button are both enabled. A real question afterward must still post.